The download and cancel intents for the download service spell out their action strings by hand in each caller. A typo in one would silently break downloads or cancellation. Callers should share one definition per action. The cancel code also stores the item id in a variable misleadingly named transactionId.

The cancel listener shows a toast, reads DownloadService.currentItemId into a local called transactionId, and builds an Intent with the literal "com.zh.chordslooper.service.action.CANCEL". ChordPackManager builds its download intent the same way with a literal DOWNLOAD action. The service probably matches on those same strings, so the three copies have to agree by hand. I will expose ACTION_CANCEL and ACTION_DOWNLOAD on DownloadService and have both callers reference them. The service's own action dispatch still needs a look so it compares against the same constants. I keep the string values unchanged so nothing that matches on them breaks. Keeping literals with a comment would leave the same drift risk.

The local becomes itemId so it matches the "itemId" extra and currentItemId. The extra key stays a literal for now. While in ChordPackManager, I import Schedulers and AndroidSchedulers instead of using fully qualified names. A test should check that the cancel intent carries ACTION_CANCEL and the current item id.